The shared helper classes used across the work screens are hard to navigate. Dp-to-pixel conversion lives in an app-info class, string encoding and URL encoding sit in a class named for file encoding, there are two separate popup-menu classes for the same header-menu job, the single-click guard and the network-state event have vague names, and the QQ share helper is named inconsistently. I want each helper named for what it does, one popup-menu class used everywhere, and every screen using them. Behaviour must not change at all, including draft ids and share links.

Today the essay editor pulls from several helpers whose names don't match what they do. `AppInfo.dpToPx` sizes the album preview gallery items (52 dp) and the preview select margin (6 dp). `FileEncoder.encode` builds a draft's gid from the user id joined with the creation time. `OnSingleClickListener` is the debounced click base class, and `PopupMenuView` backs the header operate menu. Other screens repeat the pattern with different names: the checking-work detail screen uses a separate `PopupMenu` class for the same header menu, listens for `StateEvent`, and the share dialog calls `QqShareHelper` and `FileEncoder.urlEncode`.

The problem is naming and duplication, not behaviour. The checking-work detail screen already calls `DeviceUtils.getStatusBarHeight`, so a device-metrics helper exists, yet dp conversion sits in an app-info class. Encoding that has nothing to do with files lives in `FileEncoder`. Two popup classes anchored to the same `ivPageMenu` view is duplication that will drift. My plan is to move `dpToPx` beside the status-bar helper in `DeviceUtils`, put `encode` and `urlEncode` into a `CryptoUtils` class, fold both popup classes into a single `MenuPopup`, and rename the click guard to `DebouncedClickListener`, the event to `NetworkExceptionEvent`, and the QQ helper to `QqManager`.

One alternative is to keep the old classes as thin wrappers that forward to the new ones. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I'm updating every caller and dropping the old imports rather than keeping deprecated shims. Merging the popups means `MenuPopup` has to take the same constructor arguments both call sites already pass, the context and the anchor view. The essay activity also adds `MenuItem`s with id and icon, so the merged class has to accept those the same way `PopupMenuView` did.

The edge that matters most is the gid. Drafts that are already saved carry a gid computed by the old `encode`. If the relocated method produces even slightly different output for the same input, newly saved drafts and older ones would disagree on format. The method body has to move unchanged. The same applies to `urlEncode`: the share link's params value must stay byte-identical, or links already sent out stop matching what the app now builds. For `onDebouncedClick`, only the base class name changes, so the debounce interval and the dispatch on `v.getId()` must carry over as they are. The event rename must keep `getState()` and `getType()`, because both the topic list and the detail screen still reload only when the state is 2.

Beyond this file, I need to update the topic list, the checking-work detail screen, the share dialog, and any other screen that uses these names. Comments that mention `StateEvent` should also name the new event so they stay accurate. The new imports land at the top of each file rather than in alphabetical order. That is cosmetic, but the old imports have to go or the build breaks once the old classes are removed.

Tests should check several things. `dpToPx` must return the same pixels for 52 and 6 dp, and for the `dp_1` dimension used by the topic divider. `encode` must give the same output as before for a fixed user id plus creation time. `urlEncode` of the JSON `{"id": work_id}` must be unchanged. `MenuPopup` must anchor and show its items on both screens. A network event with state 2 must still trigger a reload, and any other state must not.